When scrolling stops in the topic content list with nothing focused, focus sometimes lands on the wrong card or on none. It should go to the first fully visible TemplateLayout item, so remote/D-pad users can keep navigating after a scroll.

In the idle-scroll handler, itemTop comes from homeLayoutManager.findFirstCompletelyVisibleItemPosition(), which is an adapter position. The loop then runs i from itemTop up to itemCount and calls rv_content.getChildAt(i). But getChildAt indexes the RecyclerView's currently attached child views, not adapter positions. Once the list has scrolled, child index and adapter position no longer match. getChildAt then probably returns some other view, or null once i passes the attached child count, and focus goes to the wrong item or is never set.

The smallest fix keeps the loop and the bounds as they are and looks each view up with homeLayoutManager.findViewByPosition(i). That maps the adapter position to its attached view, or returns null, and the existing instanceof TemplateLayout check already skips null. I also update the comment to say the scan is by adapter position. A test should scroll past the first few items and check that focus lands on the first completely visible TemplateLayout.